When a filter, blend or adjust effect runs on a photo, its rendering reads and writes shared bitmap fields. Another effect job running at the same time can overwrite those fields mid-render. The result can then be built from the wrong source, or return a background that belongs to another job. Each effect job should render from its own input and return its own output. The editor should also reliably leave its preparing state once the job finishes.

Today the collecting function takes the preview at index 0 from `bitmapManager.getBitmaps()` and stores it in `sharedOverlayBitmap`. It resets `sharedBackgroundBitmap` to null and, depending on `editorType`, assigns the filter, blend or adjust result into `sharedBackgroundBitmap`. The filter and adjust branches read `sharedOverlayBitmap` as their source. The function then adds `sharedBackgroundBitmap` to the result list. Effect jobs run concurrently, so between those reads and writes another job can replace either field. This job may then filter the wrong overlay or return a foreign background.

I'll hold this call's overlay and background in locals and pass the local overlay to `applyFilter` and `applyModel`. I will publish the overlay to its shared field at once, and the background only when the work is done. The shared fields are probably still read elsewhere, such as on refresh, so I keep writing them rather than dropping them. The background local starts as null, so the `else` branch still yields a single null entry. The list keeps exactly one entry. The same pattern is needed in the other template views' collect loops. Separately, the coroutines should call `stopPreparing` even when no bitmaps come back. A test should check that one filter tap renders exactly once and that `preparing` ends false.